The split-drawing code in SubtitleTextView is hard to read and review. `setProgress` takes a parameter named `paramInt`, and `onDraw` computes the split and the scroll offset in locals named `j`, `k` and `m`. The comments also refer to those letters. Anyone changing the karaoke-style split or the scrolling of wide subtitles has to decode the arithmetic first. Please give these values descriptive names and make the comments match them. Rendering and `setProgress` must behave exactly as they do now, including the 0..1000 range check.

`setProgress` accepts a value and stores it in the `progress` field only when it is at least 0 and below 1001. It then calls `postInvalidate()`. Otherwise it keeps the previous split. In the drawing path, after clearing the paint's shader, the code turns that progress into a pixel column: the left bitmap's width times `progress / 1000.0F`, cast to int. That column is `j`. When the left bitmap is wider than the canvas, `k` holds half the canvas width. If `j` is below `k`, both bitmaps are drawn unshifted and split at `j`. Otherwise an offset `m` is chosen. While more than half a canvas of text remains to the right of the split, `m` is `j - k`, which keeps the split at mid-view. After that, `m` is pinned to the bitmap width minus the canvas width, so the end of the text sits on the right edge. Narrow text takes the plain split at `j`.

The logic itself is fine. What's wrong is that nothing in the names says what it means. `j` is the split column, `k` is half the view width, and `m` is how far the source rectangles shift left. I'll rename them `splitX`, `halfWidth` and `shift`, and rename the setter parameter from `paramInt` to `progress`. The comments currently cite these letters ("gives j = 200", "adjacent at j - m"), so they have to be reworded to use the new names, or they'll point at identifiers that no longer exist.

The code also invites a bigger cleanup. The pair of `drawBitmap` calls for the unshifted split appears twice, once for wide text before mid-view and once for narrow text. I could fold those into a helper, or express the narrow case as a shift of zero. I'm deliberately not doing either here. A pure rename can be checked by eye: every rectangle keeps the same expression with a different identifier. Restructuring the branches would mix a behavioural risk into what should be a zero-risk readability step. That can be a separate change.

One point needs care. Renaming the setter parameter to `progress` makes it shadow the field. The assignment must stay `this.progress = progress`. The range check must read the parameter, which it will, since the bare name now resolves to it. In `onDraw`, `this.progress` is always qualified, so nothing changes there. I also need to replace every occurrence of the old letters in the shifted branch, including `paramCanvas.getWidth() + m` in the right source rectangle and both `j - m` destination edges. Missing one would fail to compile rather than silently misdraw. `paramCanvas` keeps its name in this pass. No other file should need changes, because the locals are private to the method and Java callers pass arguments by position.

The edge cases are all inherited unchanged. Progress exactly 0 gives a zero-width left rectangle. Progress 1000 gives a split at the full bitmap width. When `splitX` equals `halfWidth`, control goes to the shifted branch with a shift of zero, or with the pinned value if little text remains. That matches the current `<` comparison.

A test should fix rendering before and after the change. One approach is to render into a bitmap-backed canvas and compare pixels, or to spy on `drawBitmap` and record the source and destination rectangles. The cases to cover are: narrow text at a few progress values, wide text with the split before mid-view, wide text in the scrolling middle, and wide text near the end where the shift is pinned. The test should also assert that `setProgress(-1)` and `setProgress(1001)` leave the split unchanged, while 0 and 1000 are accepted. The comment's own example works as a concrete check: width 800 and progress 250 should give a split at 200.